The daily reminder worker for ongoing challenges still expects the old challenge data: a repository that is no longer used, a day list and day field that challenge days no longer have, and two helper calls whose meaning is unclear. Workers are now built with the newer challenge repository, so this one has to work with that repository's challenge-with-days result and find today's day by how many days have passed since the user joined. It matters because otherwise the reminder either fails to build or points at the wrong day. When a challenge is not ongoing, or no day matches today, its scheduled reminders should still be cancelled.

Right now ChallengeRegularDayNotificationWorker takes a ChallengesRepository and reads challengeWithDays.days, sorting and matching on dayNumber. Today's day number comes from an unclear static helper applied to challenge.joinDate. Cancelling work goes through an equally unclear w_2.h(...).f(...) chain. Elsewhere, ChallengeDay is now keyed by daySinceJoining: the comparator sorts on it, and the day model builds its position as daySinceJoining + 1. The worker factory now imports ChallengeRepository2 next to both challenge workers, and the missed-day worker already takes ChallengeRepository2. So this worker is out of step. Its constructor type, the list field and the day field all need updating.

I'll switch the constructor to ChallengeRepository2 and read challengeDays from getChallengeWithDaysInOneShot. I'll sort and match on daySinceJoining and get the current day from joinDate.daysFromToday(). The two cancel paths become WorkManager.getInstance(applicationContext).cancelAllWorkByTag, still using the worker's simple class name as the tag, so the existing scheduling tag keeps working. I'm using the extension and the real WorkManager API rather than keeping the opaque helpers. The old helpers make it impossible to tell whether the day count starts at zero. daySinceJoining starts at zero, as the +1 in the model shows, so a days-since-join value should line up with it directly. I still need to confirm that daysFromToday returns zero on the join day.

The null check on joinDate and completionDate stays ahead of the day computation, so daysFromToday is never called on a null join date. Duplicate daySinceJoining values are still resolved by the stable sort, which picks the first in original order. The comment notes that currentDay also indexes the notification string arrays. Past the last day no challenge day matches, so the worker cancels before indexing. Whether the arrays are long enough for every real day still needs a look. A test should check four things: the worker cancels its tagged work when the user has not joined, when the challenge is completed, and when no day matches; and on day N after joining it picks the day whose daySinceJoining is N.